Each binding class's four-argument static inflate returns DataBindingUtil's result through an explicit cast to its own type. The generic call already yields that type, so the cast is redundant noise and draws redundant-cast warnings. The factories should return the typed result directly, with no change in behavior.

In ActivityGroupDetailsBinding, the inflate overload taking a LayoutInflater, a ViewGroup root, attachToRoot and a DataBindingComponent calls android.databinding.DataBindingUtil with an explicit type argument, ActivityGroupDetailsBinding. It passes R.layout.activity_group_details, and then casts the result to ActivityGroupDetailsBinding anyway. Because the type argument is explicit, the call already has that static type. The cast adds nothing at compile time and only triggers lint. The fix is to return the call's result as-is. I keep the explicit type argument rather than relying on inference, since it documents the intent at the call site.

Runtime behavior should stay the same. The generic return is erased, so a checked cast to the declared return type is probably still inserted, and a wrong binding type would fail the same way it does today. The same cleanup applies to the sibling binding classes with identical overloads, which should be updated alike. A compile check plus a simple test that inflating activity_group_details returns a non-null ActivityGroupDetailsBinding is enough.